The generated user DAO and the view models refer to RxJava through short, unclear names such as qf.Flowable, uf.ObjectHelper, xf.a_2 and gg.a_2. That makes the reactive code hard to read and maintain. Those references should use RxJava 3's real public types, such as Flowable, Single, Observable, Disposable and Schedulers, and behaviour should stay the same.

The Room-generated UserDao_Impl imports Flowable from qf and ObjectHelper from uf. It builds its maybe source as an xf.a_2 wrapping the callable and takes an unused scheduler value from gg.a_2.a. None of these names say what they are. The view models have the same problem: o_2.l, .h(gg.a_2.c), j_2.i and b_2 stand in for Single.zip, subscribeOn(Schedulers.io()), Observable.interval and Disposable. I am moving everything onto the io.reactivex.rxjava3 packages. In this file that means Flowable, Schedulers, ObjectHelper from internal.functions, and MaybeFromCallable for the maybe wrapping the callable.

This is a renaming, not a rewrite. The ExecutorScheduler built on the query executor stays as it is, and so do the e2 onSubscribe and marker objects and the LATEST backpressure comment. I leave the unused scheduler's b_2 type in place. Its initializer becomes Schedulers.a, and I still need to confirm that field exists. The same check applies to the raw MaybeFromCallable type, because it and ObjectHelper are internal classes. A test should run a query through the DAO and confirm it still emits, and re-emits after an invalidation of the user table.